The result table screen, like other screens in the editor code, passes bare integers where the MIDP API has named constants. Text anchors appear as 17 and 20, and the scroll keys are matched as 1 and 6. Someone reading the code has to decode each number by hand, and a wrong value is easy to miss. The screen should state its text anchors and up/down key handling with the standard Graphics and Canvas names, matching the cleanup going on in the other screens. Rendering and key behaviour must stay exactly the same.

Right now the ResultTable paint routine calls drawString with anchor 17 in two places: the centred state line in the header and the labels of the bottom cells. It uses anchor 20 for the two text lines of each result row. In the key handler, the value returned by scaleValue is switched on 1 to scroll `first` up and on 6 to scroll it down. The remaining cases use the private 0x100000 range for soft keys and select.

Nothing is broken in behaviour. The problem is that 17, 20, 1 and 6 carry meaning only to someone who knows the MIDP constants. That is Graphics.TOP | Graphics.HCENTER = 16 | 1 = 17, Graphics.TOP | Graphics.LEFT = 16 | 4 = 20, Canvas.UP = 1 and Canvas.DOWN = 6. EditorScreen.drawString now documents its anchor as read the same way as in Graphics. It tests Graphics.RIGHT, HCENTER, BOTTOM, VCENTER and BASELINE by name. Spelling the arguments out the same way here keeps caller and callee consistent. CandidateView and TextEditor receive the same treatment, so this screen should not be the odd one out.

I'll replace the literals with the constant expressions. Because Java folds these into compile-time constants, the values passed and the switch labels are identical to before. I need to import Canvas, since the key cases now refer to Canvas.UP and Canvas.DOWN; Graphics is presumably already imported because paint takes a Graphics. I considered adding local named constants instead, but the platform names are already the shared vocabulary and need no extra definitions. The 0x100000, 0x100001 and 0x100003 cases are the project's own key codes, not MIDP game actions, and there is no standard name for them. I'm leaving those literal. The `action == 1` checks also have no obvious platform constant, so they stay as they are.

One point to check: scaleValue(keyCode, false) has to actually return game-action values for UP and DOWN, not raw key codes, for Canvas.UP and Canvas.DOWN to be the honest names. The existing 1 and 6 strongly suggest it does. TextEditor sends Canvas.DOWN or Canvas.UP into CandidateView.handleKey, and that handler now switches on Canvas.UP. This points the same way, but scaleValue itself is still worth a look. The case labels must remain distinct constants so the switch still compiles. UP (1) and DOWN (6) do not collide with the 0x10000x values.

Since the change is meant to be behaviour-neutral, a test should pin down that the compiled values are unchanged. The anchors passed for the header, row and cell text should be 17, 20, 20 and 17. Pressing the up and down keys should still move `first`, clamped at 0 at the top and at rows.size() − 1 at the bottom (or at 0 when the list is empty). A quick visual check should also confirm that header and cell labels stay centred and row text stays left-aligned at x = 2.